The settings screen sometimes shows the wrong phone number. The bound or unbound state follows the latest server reply, but the number displayed can be an old stored value from before the request. The screen should show the number the server just returned.

In the user-info response handler, SetActivity decides between "未绑定" and a bound number by checking whether userInfoBean.getData().getMobile() is empty. When it is not empty, though, it reads the text from PreferencesUtil.getMobile(SetActivity.this). Just above, preferences are written and committed, but the existing comment notes that with type 0 the stored value is whatever was there before this request. So the label can show a stale or different number, or an empty one, while the server says a number is bound.

The simplest fix that keeps the check and the display consistent is to show getMobile() from the same response that drives the check. Rewriting the preference block to always store first would work too, but it widens the change, and the display shouldn't depend on storage side effects anyway. A test should log in with a known number and assert that tv_phone_number shows exactly that number, and that iv_phone_number is GONE.